Every time the gallery screen comes back to the foreground, it registers the download-complete broadcast receiver again. This stacks up duplicate registrations over the activity's lifetime. The receiver should be registered only once, so download completions are not handled more than once and registrations do not pile up.

In CastleGalleryActivity, onResume registers broadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE whenever the SDK is at least O. Below 33 it uses the plain registerReceiver call, otherwise the flagged variant. onResume fires on every return to the foreground, and nothing there checks whether the receiver is already registered, so it gets registered again each time. The other lifecycle methods still need a look to see whether any of them unregisters it.

The smallest fix is a private boolean, receiverRegistered, on the activity. I check it together with the SDK condition and set it to true before registering. Moving the registration into onCreate would also work, but it would shift behaviour that may depend on onResume, so I keep the registration where it is. If some place unregisters the receiver, that place must reset the flag, or the receiver will never be registered again. A test should resume the activity several times and confirm that a single download-complete broadcast is handled exactly once.